The partner info item breaks when a partner has no website at all. A null `website` crashes the tap handler, or fails to compile, because the item assumes a non-null string. Taps should do nothing when the website is missing or blank. The item should also build against the relocated `bindText` helper and the app's resource class.

In `PartnerInfoItem` the click listener on `htmlText` checks `partnerInfo.website.isNotBlank()` before invoking `clickListener` with `AuctionPageAction.CheckPartnerWebsite`. That only works while `website` is a non-null `String`. `PartnerInfo.website` is probably becoming nullable elsewhere, since partners can lack a site, and `isNotBlank()` is not callable on `String?` without a safe call. I use `!isNullOrBlank()` because it covers null, empty and whitespace-only in one check. A safe call like `website?.isNotBlank() == true` would work as well but reads worse. The existing comment already says taps with no website are ignored, so the intent stays the same.

`bindText` has moved, apparently to the companion object of `ui.util.ViewUtils`, so the import has to point there. I also need to import the app's `R`, probably because the binding code refers to resources. A test should check that taps with null, empty and blank websites fire nothing, and that a real URL fires `CheckPartnerWebsite` once.